The withdraw screen's presenter, like several other screens, shows its toast messages through a call named `ap.a`. That name says nothing about what it does, so a reader has to look it up just to learn that it shows a short toast. This covers server error messages and the text returned after a successful withdraw. I want these call sites, and the comments that describe them, to use the utility library's clearly named short-toast call. Behaviour must not change: the same messages still appear the same way, and the user info still refreshes after a withdraw succeeds.

Every request callback in `WithDrawPresenter` handles server messages the same way. Both overloads of `showExtraOp`, the one taking a code and a message and the one taking only a message, pass the message straight to `ap.a`. The withdraw success handler also passes `bean.getData()` to `ap.a` when `bean` is non-null, then calls `loadUserInfo()`. The class Javadoc and the comment inside `onSuccess` mention `ap.a` by name. The only trouble is readability: `ap.a` is an unclear name for what is in practice a short toast from the blankj utilcode package. It appears across many files in this app, and I have to remember what it means each time I read it.

The library's readable entry point is `ToastUtils.showShort`, from the same `com.blankj.utilcode.util` package. I'll change the import and replace each call with it, one for one. One alternative is to add a small toast helper of our own in the app and route everything through it. That adds a layer without a clear gain, and it would differ from the other presenters and activities, which should move to `ToastUtils` in the same pass: `TestPresenter`, `SettingPresenter`, `UserCenterActivityPresenter`, `VideoDetailsActivity`, `StepFragment`, `SettingActivity`, `InputInviteActivityCy` and `FeedBackActivityCy`. Any remaining importer of `ap` probably needs the same treatment, and a project-wide search should confirm nothing still refers to it.

I need to check that `ToastUtils.showShort` accepts what we pass it. `msg` is a String. For `bean.getData()`, I should confirm that the return type matches an overload of `showShort`, or the call won't compile. The null check on `bean` and the `loadUserInfo()` call after the toast stay as they are. I am not changing how null messages are handled, since that belongs to the library. The two comments that name `ap.a` should name `ToastUtils.showShort` instead, so the documentation matches the code.

Tests here mostly mean a clean build with no remaining `ap` references. A useful check is that a withdraw still shows the server's returned text and then refreshes the user info through `showUserInfo`. Failures should still show the server message from either `showExtraOp` overload.